The language service offers several differently named methods that all fill placeholders in a translated string from a map, such as getTextWithReplacements, getPlaceholderString, getStringPlural and getFormatted. Each screen uses whichever name it happened to pick, which makes the API hard to learn and hard to mock. We want one consistent method for formatted strings across the app, with no change to the text users see.

In the support form, the remaining-characters label and the character-limit error both call getTextWithReplacements with a HashMap that maps "CharacterRemaining" to mPresenter.getMaxQuestionLength(). This happens three times: when the label is first set, in the branch where length is at or under the maximum, and in the branch where it exceeds it. Other screens do the same job through getPlaceholderString, getStringPlural or getFormatted. The behaviour is the same, but the names differ, so there are several entry points to maintain. I'll point every caller at one method, getFormattedString. Keeping the old names as aliases would be less churn, but the drift would stay, so I'd rather move the callers.

The plural case needs a check. BillCardView uses getStringPlural with a "bills" count, so the unified method probably has to handle plural resources as well as plain placeholders. Otherwise those labels would lose their plural form. I also need to update the language service interface, its implementations, any test fakes or mocks, and the callers of the short getString-style helpers. A test should confirm that the support form label still shows the substituted count, and that the error text appears once the trimmed length goes over getMaxQuestionLength(). Both outputs should match what the old methods produced for the same map.